The static parse helpers on ConnectionEvent declare no checked exceptions. They cover delimited input streams, ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry. Yet they call protobuf parsing methods that can fail on malformed data or on I/O errors. As things stand, the class does not compile cleanly against the protobuf runtime, and callers get no compile-time signal that parsing can fail. The helpers should declare the exceptions the underlying parsers throw, so that the code builds and callers are made to handle bad input or stream failures.

Each static factory on ConnectionEvent passes straight through to a protobuf runtime method. The delimited variants call the inherited parseDelimitedFrom, and the rest call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the source. The result is cast back to ConnectionEvent. None of the wrappers currently has a throws clause.

In the protobuf runtime, the byte-oriented parseFrom overloads (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream) and parseDelimitedFrom declare IOException. Both are checked exceptions, so a wrapper that neither catches nor declares them does not compile. That missing declaration is the whole problem here. The bodies are fine.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or return null on failure. Either way, malformed data would become a surprise at runtime, or a silent null, and this class would stop matching the usual shape of protobuf message classes. Declaring the exceptions keeps the wrappers as thin pass-throughs and gives callers the same contract they would get from the runtime directly. I'll use the narrowest type for each overload. The three in-memory inputs, each with and without a registry, get InvalidProtocolBufferException. The two stream inputs and both parseDelimitedFrom variants get IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile, but it would make callers of the byte-array and ByteString versions handle a broader type than they actually face.

The file then needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. I'll put them next to the existing java.io.InputStream and com.google.protobuf.Parser imports. The casts and the argument order stay as they are.

Declaring checked exceptions is a source-level break for any caller that uses these methods without a try/catch or a throws of its own. I still need to search the project for uses of ConnectionEvent.parseFrom and parseDelimitedFrom and make sure each caller handles or propagates the exception. One edge case is parseDelimitedFrom at end of stream. In the protobuf runtime it probably returns null instead of throwing, and that behaviour is untouched here, so callers that already check for null should keep doing so.

For tests, the main thing to pin down is that malformed input surfaces as an exception a caller can catch. A truncated or garbage byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferException, and the same for ByteString and ByteBuffer. An InputStream that throws while being read should make parseFrom(InputStream) propagate an IOException. A round trip should also succeed: serialize a built ConnectionEvent, then parse it back through each overload, including parseDelimitedFrom after a delimited write, and get an equal message. That confirms the wrappers still return the parsed instance and not a default. Beyond that, the class compiling at all is the main check.